When a user leaves the splash screen before its delay runs out, the app still opens the next screen later, pulling the user back into the app after they have gone. Leaving the splash early should cancel the pending navigation, so that nothing starts once the splash activity is destroyed.

The existing test lets SplashActivity run through its timer and checks that it hands over to LandingActivity with the ad flag cleared. That covers only the case where the timer completes. Nothing covers a user who backs out or switches away first. The delayed start is probably posted to the main looper and never withdrawn, so it fires after destroy and launches the next screen anyway. The fix is probably to remove the pending callback, or to guard it, when the activity pauses, stops or is destroyed. I still need to look at which lifecycle hook the splash uses before I pick one.

The test should build the activity with Robolectric and call setup. It then drives it through pause, stop and destroy before the timer runs. After that it idles the main looper for six seconds, which should be longer than the splash delay, though I need to confirm that. Finally it asserts that the activity's shadow has no next started activity. This pins the exact user-visible behaviour: leaving early launches nothing, whichever hook does the cancelling.